WelfareActivity no longer compiles. In onResume, the calls to the view model's getUser and enterInvitationCode pass their callbacks under a parameter name those methods no longer accept. The activity needs to build again, and resuming must still refresh the person and invitation-code buttons.

In onResume, WelfareActivity calls model.getUser and model.enterInvitationCode with named lambda arguments, both called `finish`. The getUser callback gets an incompleteInfo flag and sets the person button to "去完善" or to a locked "已完善". The enterInvitationCode call sends an empty code and uses hasPromotion to pick "确定" or a locked "已填写" for the code button. The view model's callback parameters are probably now named `listener` for getUser and `enter` for enterInvitationCode, so `finish` no longer matches and the named arguments fail to compile.

I'll rename the arguments at these call sites to match and leave the lambda bodies alone, so the button behaviour stays the same. Dropping the names and passing trailing lambdas would also work, but that depends on parameter order, which I'd have to check in the view model. Keeping names also fits the existing style. I still need to search the project for any other callers of these two methods that use `finish`. A check that resuming after DetailActivity still updates both buttons is enough.